Client-side tests that check which screen opened after a packet or interaction are unreliable. They read Minecraft's current screen directly, before the client has handled what the server sent, so a screen the server opens can be missed. Assertions should see the screen once the client has caught up.

In the companion contracts test I send OpenContractsGuiC2SPacket, tick the host, and then read Minecraft.getInstance().screen straight away. The server's reply that opens ContractsScreen probably arrives as a task queued on the client. If that task has not run yet, the field still holds the old screen and assertInstanceOf fails, or it only passes because of timing. The shared HostTest already has a screen() helper. I am making it call runAllTasks before it returns the screen, so it gives the client's screen after queued work has been processed.

Rather than add runAllTasks calls by hand in each test, I route this assertion through screen(). That also lets me drop the now-unused Minecraft import here. The other screen tests move to screen() in the same way. What the test must pin down is unchanged: after the open packet and a tick, the screen is a ContractsScreen, and its last renderable is a Button whose onPress still works.